When a KYC document set is submitted, its Base64 images are only written to the log and never sent to the server. The passport and photo of each set should be uploaded to the image web service's SaveImage, so that the submitted documents actually reach the back end.

Right now KYCUploadImageSave.doInBackground receives the Base64 strings of one document set, in the order chosen in KYCApplication.onPostExecute. It loops over them, logs each with Log.d, and returns null. Nothing leaves the device, so the upload step is a no-op. The project already has ExtractfromReply.performPost(service, method, body), which other code uses for WSMember calls. I'll reuse it here with "webserviceimages", "SaveImage" and a body of "KeyId=" plus each string, rather than hand-rolling an HTTP client inside the task.

I'll post each string in order and collect the replies into one StringBuilder, then return that instead of null. That way a later onPostExecute has something to inspect. The class doc comment should also say that it posts to SaveImage. A test should submit a set and wait for the server requests. It should then check that exactly the set's two uploads exist: img1 and img2 are found, and img3 gives a 404. That shows one post per image and no extras.